The chat request method in GroqChatClient works, but it is hard to read. Its local variable names mislead: one local shares the name of the parsing helper yet first holds the raw server reply and then the parsed answer. Others carry meaningless names or numeric suffixes, and one local exists only to be read once. Clean up this method so each name says what it holds and the flow reads plainly. Behaviour must not change at all: the same request, the same error text on failure, the same parsed result. Otherwise future edits here are likely to go wrong.

The method builds a JSON body with the model id, a system message followed by a user message, the temperature, and fixed reasoning settings ("reasoning_effort" set to "low" and "include_reasoning" set to false). It posts that body to the chat completions endpoint using the shared transcriber's API key and HTTP client. It then reads the response body, treating a null body as an empty string. If the status is not successful it throws an IOException whose message holds "Chat HTTP", the code, and up to 500 characters of the reply. Otherwise it returns GroqClient.parseChatContent of the reply. The logic is sound. The trouble is naming. The body object is called body2, its serialised form is just string, and a local called parseChatContent holds the raw text, is then overwritten with the parsed result, and is returned. The code local exists only to feed one string concatenation.

I intend to rename these to body, json and reply. I will drop the reassignment so the parsed value is returned directly from parseChatContent(reply), and I will inline response.code() into the exception message. I am leaving the null-check structure, the Intrinsics checks and the try/catch/finally handling of the response exactly as they are. Restructuring those goes beyond a rename and risks changing how the response gets closed on failure.

The edge cases to keep intact are the ones that depend on ordering and on the fallback. The body is still read before the success check, so a failed call still reports the server's text. A null body still becomes "". The truncation still uses StringsKt.take with 500. Evaluating response.code() inline happens at the same point as before, so the message is identical. All renamed identifiers are method locals, so nothing outside this method needs to change.

A test should pin the outgoing request: its URL, the Authorization and Content-Type headers, and the JSON fields including the message order. It should cover a non-success response, checking the exact exception text with a body longer than 500 characters and also with an empty body. It should also confirm that a success returns whatever parseChatContent yields for the reply.